The home screen's section helpers are called HomeContentItem2, HomeContentItem4, HomeContentItem5 and HomeContentItem6. The numbers say nothing about which section each one draws, so HomeContent is hard to read and maintain. Give each helper a name that says what it renders.

HomeContent builds its LazyColumn from small internal classes that take their data and the NavController and render through invoke on a LazyItemScope. Item2 draws the greeting, Item4 the recent activity grid, Item5 the recommended albums (it reads data.albumsRecommendation), and Item6 the favourite artists. Only the comments and SectionHeader strings such as "Nouveautés recommandées" tell them apart. I'm renaming them GreetingItem, RecentActivityItem, AlbumsRecommendationItem and FavoriteArtistsItem, each matching the comment or header beside its call site.

This is a pure rename. Constructor parameters, the invoke signature and the body stay the same, and the call sites in HomeContent keep their arguments and the (this) invocation. The classes move into files named after them. Because they are internal, probably only HomeContent refers to them, but I'll still search the module for other uses of the old names. No behaviour changes, so there is nothing new to test. A successful compile, plus the home screen rendering the same four sections, covers it.